VerifyPresenter does not compile against the current codebase. It still imports ToastUtil from the old widget.toast package and calls showMessage, and it chains the ProgressSubscriber through an unclear method named E. The presenter needs to build again and show the same error toasts, in line with the other user presenters.

Today, addUser(code) hands its ProgressSubscriber to a method called E. On error, the subscriber shows either the BizErrorException message or the bad_network string through ToastUtil.showMessage, imported from com.torravel.foreign.widget.toast. The other presenters (Login, Register, Password) are moving to com.torravel.foreign.util.toast.ToastUtil with showToast(context, message), and DataSubscriber, which already imports that ToastUtil, is moving to showToast. DataSubscriber now extends rx.Subscriber, so the observable should be chained with subscribe. I will make the same three edits here so this class follows that convention. The old package and method names are probably gone, so this file would not compile without them.

I will not add a wrapper around the old names. The behaviour stays exactly the same: super.onError still runs first, and the branch on BizErrorException and the message strings do not change. It is still worth checking that showToast(Context, String) really exists with that signature. A test should pin down which message appears for a BizErrorException and which appears for any other error.